In the wedding goods order list, the per-order buttons do nothing useful yet. Tapping an order's detail should open that order on the pay screen, which also serves as its detail view. Tapping cancel on an unpaid order should ask the server to cancel it. The server's message should appear as a toast in both outcomes, and after a successful cancel the list should reload so the order no longer shows as pending. Without this, users cannot review or withdraw an order from their order list.

The adapter already has a context and an `OrderOperationListener` callback whose `onResult(boolean hasData)` lets the hosting screen react, for example by reloading. What it lacks is the behaviour behind the detail and cancel taps. Both actions only need the order's unified code. That code can travel on the tapped view's tag, so the click handling doesn't depend on row positions, which can go stale.

I'll write two small static nested listener classes that each hold a reference to the adapter. The alternative is an anonymous listener created in `getView` for every row. A static class with an explicit adapter field avoids a new closure on every bind, and one instance per adapter can serve all rows. It also keeps the click logic out of the already long `getView`. The other adapters and activities are moving to the same style, with static listener and callback classes.

The detail listener builds an intent to `GoodsPayActivity` with the code under "order_detail" and starts it from the adapter's context. I still need to confirm that this context is always an Activity, because starting an activity from a plain application context would fail without a new-task flag. The cancel listener sends `order_unified_code` on top of `ApiParams.baseParams()` to `ApiUrls.cancelGoodsOrder()` through `HttpClient.enqueue`. On success it toasts the server message and calls `callback.onResult(true)` so the host reloads. On failure it only toasts and leaves the list as it is.

Edge cases: both listeners cast the tag to String, so `getView` must set the order code as the tag on both buttons and attach these listeners. That wiring is the other part of this work. The cancel button should be bound only for unpaid orders. `callback` must be non-null whenever cancel can be tapped. `GoodsPayActivity` must actually read "order_detail" and fetch the order, which needs checking on that side.

A test should pin down four things:
- A detail tap produces an intent to `GoodsPayActivity` carrying the tag's code.
- A cancel request carries that code as `order_unified_code`.
- A successful cancel invokes `onResult(true)` exactly once.
- A failed cancel shows the message without invoking the callback.